Calendar entries give no hint of which year they belong to. When someone scrolls to entries from last year or next year, the dates look exactly like this year's, which is confusing around year boundaries and for long-range time off. Each calendar view item should know whether it falls in the organization's current year, so the UI can show the year only when it differs. The builders that create these view items also need to match the view item's current constructor and the current day-range helper, or they cannot be used to carry this new information.

The builders in this file produce `CalendarViewItem`s in two ways. `buildTimeOffItem` makes a placeholder for a multi-day time-off group whose only real data is `presetStartTime`. `createCalendarViewItem` makes one item per day of a `CalendarItem`, shifting the start by `dayOffset` through `addDaysToMillis`. Neither tells the view item anything about the year. They pass `type`, `personIdsToRecords`, `isMultiDayGroup`, `hasShiftCovers`, `instanceId`, `overrideStartMillis` and the time-off collections under their old names. The view item now probably expects `calendarItemType`, `userMap`, `orgHasShiftCovers`, `idExtra`, `startOverride`, `approvedTimeOffs` and `calenderItemIds`, and it no longer takes `isMultiDayGroup`. I will confirm that against the class before I rely on it.

The feature itself is a year flag, `isCurrentYear`. The view item should not work this out from raw millis. The builder already has the org time zone and the exact start it uses for each day, so it is the right place to decide. I'll add a small private `isInCurrentYear(millis, orgTimeZone)` next to `addDaysToMillis`. It builds a Joda `DateTime` in the org zone and compares its year with `DateTime.now(orgTimeZone).year`. I use the org zone rather than the device zone because dates throughout this model are anchored to the organization. A device in another zone could otherwise disagree about the year for items near midnight on 31 December.

For per-day items I pass the shifted start, `addDaysToMillis(start, dayOffset)`, which is the same value used for `startOverride` and `idExtra`. A multi-day item that crosses New Year then flags each day on its own, and only the days that spill into the other year show a year. For the time-off placeholder I use `presetStartTime`, the group's start.

Missing values matter here. `addDaysToMillis` returns null when `start` is null, and the placeholder's start may also be absent. I treat a null instant as the current year so no year label appears. A stray year on an item with no date would be worse than leaving it off.

Two mechanical updates go with this. `getDayRange(this)` becomes `getDayRange()` in both `buildItemsForEachDay` and the approved-time-off branch of `buildTimeOffItems`, which probably means it is now an extension on `CalendarItem`. I still need to check its signature. The other is the argument renames above, with `isMultiDayGroup` dropped from both call sites. The `calenderItemIds` spelling is odd, but I have to use whatever name the constructor declares.

Tests should pin down a few things. An item starting this year is flagged true, and one from a previous or later year is flagged false. A null start yields true. An instant just after midnight on 1 January in the org zone, which is still 31 December in UTC, is judged by the org zone. A multi-day item spanning the year change gives different flags per day. Because the helper reads `DateTime.now`, test dates should be built relative to the current year, not hard-coded, so the tests keep passing in later years.